The injector component that every fragment and dialog provider depends on is called ConferenceComponent, and the app-level one AppComponent. Both names mislead: the component wires far more than conferences and the app name is generic. Rename both project-wide to Cloudya-prefixed names, with behaviour unchanged.

Today ConferenceFragmentInjectorFactoryProvider keeps a ConferenceComponent in its module field and takes one in its constructor. On every get() it builds a new ConferenceFragmentInjectorFactory from the component's appComponent and self. The same type shows up in many sibling providers, injectors and members classes, such as BoundFragmentSubcomponentFactoryProvider, CallWithInjector and DestinationPhoneSearchFragmentMembers. These have nothing to do with conferences, so the name suggests a narrow scope that doesn't exist. AppComponent has the same problem and is used next to it.

I'll do a pure type rename: CloudyaInjectorComponent and CloudyaAppComponent. That includes static calls like CloudyaAppComponent.provideRepositoryFacade. I'm leaving field names like module, conferenceComponent and subcomponent, and parameter names, as they are, so the change stays mechanical and small. Every reference across the package has to move together, or the build breaks. The test that matters is that the project compiles. After that, a fragment injected through these providers should still get the same fields it did before, which shows the graph is unchanged.